In the search filter dialog, every time a range row (min/max input) is rebound, for example while the list scrolls or refreshes, a new text collector starts and keeps running until the dialog's view goes away. Stale collectors pile up and can fire list refreshes for data the holder no longer shows. Each range holder should have only one live collector, belonging to its current bind.

Today `RangeHolder`'s bind creates a fresh `RangeTextWatcher` and launches a coroutine in `adapter.dialogFragmentAll.viewLifecycleOwner.lifecycleScope`. That coroutine collects `textFlow` with `debounce(1000)` and triggers a refresh only when the last emission is not "init". Nothing ever cancels it except the end of the view lifecycle, which is what the existing comment says. Since RecyclerView reuses holders, one holder piles up many collectors over time, each tied to an old `vo` and `rangeInputVo`. That wastes work, and an old collector may react to emissions meant for earlier data.

My fix is to keep a `Job` field on the holder. On each bind I cancel the previous job before launching the new one, and I store the new job in the field. I am keeping the same scope rather than adding a detach or recycle hook, because rebinding is exactly when the old collector goes stale. Cancelling there is local and needs no adapter changes. One gap: a holder that is recycled and never rebound keeps its last collector until the view lifecycle ends, as it does now. If a debounce is pending at rebind, it is dropped, and I think that is acceptable. A test should bind the same holder twice, emit text, and check that only one refresh runs after the debounce window.